The table model class that represents one row is named TableRow2. That name tells nothing about its role, and it is easy to confuse with TableRow3, the row layout object, and with the other table classes. The row model is used all over the table layout and drawing code, so a reader has to keep checking which "row" they are dealing with. We want the row model class to have a descriptive name that matches TableCellModel and clearly marks it as the model side. Behaviour must not change, and every use across the codebase should refer to the new name.

At present Table holds a list of TableRow2 objects. Each of these holds its TableCellModel cells and a TableRow3, reached through rowCells, which does the row's layout. In this file, TableBlock walks model.rows in several places: when collecting laid-out cells, when shifting start positions by a delta, when resolving an offset to a row through PositionSearch.findIndex, in the two drawing passes over tableRowSet.table.rows, and when counting columns. In every one of these places it casts each element to TableRow2 and then reads row.cells or row.rowCells. The logic is fine. The trouble is naming: "2" and "3" give no sign of which class is the model and which is the layout.

I am choosing a plain rename to TableRowModel, which lines up with TableCellModel. I considered merging TableRow2 and TableRow3, since they point at each other in a one-to-one way. That would be a structural change with real risk, because rowCells is used for layout, hit-testing and painting. Renaming the layout class as well is reasonable later, but I am keeping this step to the model class so it stays small and easy to review. TableRow3 keeps its name for now.

The rename reaches well beyond this file. The class declaration and its package-private constructor change. So do the TableRow3 constructor and its row field, the row field and constructor parameter of TableCellModel, and Table's rows list along with its loops in cell lookup, merge handling and column-width computation. The doc comment on Table also changes. Other users need the same update: the row loop in BlockLayout, TableLine.collectRects, and the generic Iterator and List uses in LayoutNode. Much of this code uses raw Lists and casts, so the compiler will not catch a stale name hidden in a string, a reflective lookup or a comment. I should search the whole project for "TableRow2" afterwards, and any serialization or config that names the class probably needs a look too.

Nothing should change at runtime: the same fields and the same iteration order. A clean compile is the main check. Existing table tests should pass unchanged. These include row heights stacking, row lookup by offset, merged-cell grouping, column counting and drawing order. If tests are missing, a small test should build a multi-row table and check that cellAt, the offset-to-row lookup and the column count still give the same results.